The new-order list crashes when the server's response has no "Data" array, for example when the key is missing or holds something other than an array. Instead it should treat that case as "no orders": show the empty-state view and leave the list empty.

Today the handler calls result.optJSONArray("Data"), and that call returns null when the key is absent or is not an array. The code then calls jarr.length() at once to choose whether no_order is shown, and again in the loop that fills tempList. A reply without a usable Data array therefore throws a NullPointerException inside the callback instead of showing the empty state.

The smallest fix is to guard both uses: a null jarr counts like an empty one, so no_order becomes VISIBLE and the loop runs zero times. I could replace the null with an empty JSONArray, but checking in the condition and the loop keeps the current flow. The clear-and-refill of the list the adapter holds probably still runs, so the list ends up empty. Other callers of optJSONArray may have the same issue and still need a look. A test should feed a response with Data missing and one with Data as a non-array, and check for no crash, a visible empty-state view and an empty list.